When a request through this helper fails with a 401, the caller always gets null, even though the token refresh and retry run afterwards. The retry should finish first, and the caller should get its result, so an expired token no longer loses the response.

Right now, a RetrofitException with mResponseCode 401 starts LoginTokenHelper.requestPassToken() with an asynchronous subscribe and falls straight through to cont.resume(data.element). The continuation therefore resumes before the refresh or the retry has done anything, and the caller sees null. Whatever RefreshTokenConsumer writes into data lands too late. There is a second problem: it is handed the same call object that already ran, and a Retrofit call can only be executed once, so the retry would probably fail anyway.

My fix is to switch to blockingSubscribe, so the refresh and the retry both complete on this thread before resume is reached. I also pass call.clone() so the retry gets a fresh, executable copy. Blocking is acceptable here only if this block already runs off the main thread; that needs a look. If the refresh fails, RefreshErrorConsumer handles it and data presumably stays null, so resume still gets null. I also need to check that RefreshTokenConsumer actually writes into data.element. A test should return 401 once and then success, and assert that the caller receives the retried body rather than null.